When the intercom's audio encoding is set to 8-bit PCM, the outgoing voice packets carry only the 8-byte header and no audio, so the far end hears nothing. PCM8 should pass the raw samples through the same way PCM16 does. The send buffer must also be big enough for any single recorder read, even when the platform's minimum record buffer is smaller than that read.

In the recording callback, VoiceIntercom handles the encoded formats through m_audioEncoder. It copies raw samples only when m_eAudioEncType is AET_PCM16. For AET_PCM8 neither branch matches, so nDataLen stays 0 and only the header goes out. PCM8 needs no encoding either, so I add it to the PCM16 condition. The arraycopy into m_audioData at AUDIO_HEAD_LEN then works for both. A separate PCM8 branch would only repeat the same copy.

Once PCM8 actually copies data, the buffer size matters. m_audioData is allocated as getMinBufferSize plus AUDIO_HEAD_LEN. SoundRecord reads up to MAX_AUDIO_RECORD_LEN bytes per read, which is 1024. If the minimum buffer for a given rate and width is smaller than that, nLength can go past the space after the header, and arraycopy throws. I size the buffer as the larger of nBufLen and MAX_AUDIO_RECORD_LEN, plus the header. For that, MAX_AUDIO_RECORD_LEN has to drop from private to package-private in SoundRecord. startAudioRecord still gets nBufLen itself, so its size check is unchanged. Whether the encoder output always fits the same buffer probably deserves a look. The test should take the first packet at 8000 Hz with AET_PCM8 and check the header bytes, as the existing PCM16 case does.